The settings singleton gives its state misleading names. The current folder id is read through getSortMode, the cut flag is called debugMode, and the cut source is lastId. Code that imports and parses bookmarks reads as if it depended on a sort mode. Rename these so they describe what they hold, and keep behaviour unchanged.

In the HTML parser, the import path logs Settings2.getInstance().getSortMode() as "Position Folder". It passes that same value to bookmarkStore.lastSortByDataId to get the next sort position, and also as the parent key given to addFolderNode for the root node. The nearby comment admits that the "sort mode value" is really the parent key. So the value is the id of the current folder and has nothing to do with sorting. The name misleads every caller, and it probably also hides the meaning of the other Settings2 fields: debugMode is the cut flag, lastId is the cut source folder, offset is progress, and enabled means "at root".

I'm renaming the accessors to getCurrentFolder and setCurrentFolder rather than adding wrappers next to the old names, so no caller keeps the wrong meaning. The parser only swaps which accessor it calls, and the comment now says "current folder id". Every other reader has to move together: BookmarkActionTask, HtmlImporter, PathView, HomeFragment, and the Settings2 definition itself, which I still need to check. A test should show that imported top-level entries still land under the folder the user is in, and that sort positions still continue from lastSortByDataId for that folder.